The left menu item reads its custom XML attributes (text, icon, bar color and target page) by fixed positions. These can drift from the real attribute order, so items may show the wrong label, icon or color, or open the wrong page. Each value should always come from its own named attribute.

Right now the constructor pulls values out of the TypedArray by literal positions: 0 for the text, 1 for the icon, 2 for the color and 4 for the page id. Index 3 is skipped, and it is unclear what sits there. The order of entries in R.styleable.LeftMenuItem is set by the build tools, probably sorted rather than in declaration order. It also shifts whenever an attribute is added or renamed. So these numbers are a guess that can quietly read the wrong attribute, and the comment listing the indices can go stale the same way.

The fix is to use the generated per-attribute constants: LeftMenuItem_itemLeftText, _itemLeftIcon, _itemLeftColor and _itemLeftPage. The defaults stay as they are: 0 for "no color", which hides the bar, and -1 for "no page", which leaves page null. No other file needs to change. A test should inflate an item with all four attributes set and check that each field gets its value. It should also check that leaving out color and page still gives the hidden bar and a null page.